The hotel online comment data screen crashes when the server returns an empty comment index list instead of no list at all; it should show the empty-data view as it already does when the list is missing. Scores below 1 also show without a leading zero, so 0.5 appears as ".50", which looks broken. Every score should read as a normal two-decimal number.

In OnlineCommentCallBack, the only guard is `indexVOList == null`. A non-null but empty list reaches the branch that reads `indexVOList[0]` for mt, bdx, gw and the other fields, and that throws. Switching the check to `isNullOrEmpty()` routes both null and empty to the existing path that hides `dataLayout` and shows `nullDataView`. I don't need to change the indexing after that, because the list is known to be non-empty there, and the comment on that line should say so.

The formatting issue comes from `DecimalFormat("#.00")`: the `#` drops the integer zero, so 0.5 becomes ".50" and 0 becomes ".00". The code below patches only the ".00" case, so ".50" leaks to the screen. Changing the pattern to "0.00" fixes every value under 1 at the source, rather than adding more special-case string rewrites. The catch is that the ".00" checks further down will no longer match, because zero now formats as "0.00". I still need to look at what those checks do and decide whether to drop them or update them. A test should cover an empty list, which must show the null view without crashing, and values 0, 0.5 and 4.25, which should format as "0.00", "0.50" and "4.25".